The date and time pickers on the report screen break in two situations. First, if the device is rotated (or the activity is recreated some other way) while the date or time dialog is open, the restored dialog has no idea which field it belongs to or what date it started from. Picking a value then fails or gets lost. Second, when the device language uses non-Latin digits, such as Arabic, choosing a time produces a value that cannot be parsed. The chosen date and time should reach the from/till fields correctly in both cases.

The date and time picker fragments inside ReportActivity take their callback, the DATE type and the starting DateTime through a constructor and keep them only in fields. When the system recreates the fragment, it uses the no-argument constructor, and the existing comment admits that all three are then null. So after rotation onCreateDialog falls back to a default year of 2019 or an hour of 12. On confirm, onTimeSet dereferences a null dateTime and callback. Separately, onTimeSet builds a string with String.format and Locale.getDefault(), then parses it with a fixed "dd-MM-yyyy HH:mm:ss" pattern. Under an Arabic default locale, %d produces Arabic-Indic digits, and Joda's parse fails on them.

For restoration I want the state to survive the framework's own mechanism, so the constructor that receives the values should also put type and dateTime into an arguments Bundle as Serializables. Arguments are kept across recreation; plain fields are not. The callback is the activity itself, so on recreation I can take it from getActivity() instead of trying to serialize it. In onCreateDialog, if callback is null, I restore all three from the activity and the arguments before using dateTime. A bigger refactor to a newInstance factory or a ViewModel is possible, but the overloaded constructor already exists and callers use it. Keeping it and adding arguments is the smallest change. The no-argument constructor's comment needs updating too, since it will no longer be true that the values stay null.

For the digits, the formatted string is purely internal and goes straight into a fixed pattern, so it should use a Latin-digit locale. Locale.GERMAN is enough, since its digits are ASCII. The same change applies to both the date and the time fragment. Only the time fragment builds this string, so the locale fix belongs in its onTimeSet.

A test should click the from cell, recreate the activity while the dialog is showing, then pick a date and time in the restored dialogs. It should check that the from text reads exactly the picked value. It should also set the default locale to Arabic, pick a till value, restore the locale in a finally block, and assert that the till text matches. The test helper needs splitting so that it can drive dialogs that are already on the screen without clicking a cell first.